When a song is opened from the favorites screen, the player receives empty arrays for the category ids and the share links. The other lists, such as names, URLs, durations and descriptions, are filled. As a result, a track played from favorites has no category id and no share link, while the same track played from the latest list has both. Opening a favorite should hand the player every list filled and in step with the others, so that sharing and category lookups work the same way from both screens.

The favorites fragment builds a set of parallel string arrays in its loop over the favorite rows. For each Pojo it appends the image, category name, URL, name, id, duration and description, converting each list to its array as it goes. A comment in the loop admits that the category id and share arrays are never filled. The player intent therefore carries empty MP3_CATID and MP3_SHARE extras, while the other arrays hold one entry per favorite. The player reads these by index, and the track at POSITION therefore has no category id or share URL.

The rows already carry both fields, since a stored Pojo is built with a category id and a share URL. The fix is to append pojo.getCategoryId() and pojo.getShareUrl() to allListMusicCatId and allListMusicShare in the same loop. Each is then converted to its array in the same way as the description. That keeps them index-aligned with the others without a second pass. I'm also dropping the stale comment.

While in this fragment, I'm replacing getLifecycleActivity() with the plain getActivity(). This applies to the DatabaseHandler, the manager init, JsonUtils, both places that build a FavoriteAdapter, the cast to MainActivity, and the Intent construction. LatestFragment gets the same swap. Any other screen still calling getLifecycleActivity() probably wants it too, so those still need a look.

One edge case is duplicates. If a favorite was added twice, each row produces an entry in every array, which keeps the arrays parallel. The concern is only that the new arrays must grow on exactly the same rows as the existing ones. A test should store two favorites, open the favorites screen, filter it down to one entry and tap it. It should then assert two things. First, POSITION equals that track's id. Second, every MP3_* array, including MP3_CATID and MP3_SHARE, has one entry per stored favorite, not per filtered row. It should also check that the share array holds the tapped track's share URL at its index.